TabListLayoutManager, our LinearLayoutManager subclass for the tab list, reaches into RecyclerView and LinearLayoutManager internals. It calls a package-private two-argument findViewHolderForPosition. Its measureChildWithMargins override has the wrong signature. It reads mOrientation and mMeasurementCacheEnabled directly. It edits mOnChildAttachStateListeners by hand. These uses do not match the public RecyclerView API, so the class does not build cleanly against it and breaks whenever those internals move. The class should keep its current behaviour but use only the public, supported API. That covers the view-holder lookup, the child measurement hook, the orientation and cache checks, and listener removal on detach.

Today the class gets the first fully visible holder through findViewHolderForPosition(position, false). That is a hidden overload; the false argument seems to rule out matches by adapter position. The public findViewHolderForLayoutPosition does the same lookup by layout position, which is what findFirstCompletelyVisibleItemPosition returns. The null check after it stays as it is.

The measureChildWithMargins override takes only a View, but the public method takes parentWidthUsed and parentHeightUsed as well. Because the signatures differ, the current method may not override anything, and the parent's measurement might bypass our sizing logic. I'll adopt the full signature. The body already works out its own widthUsed from the decoration insets and sets heightUsed to 0, so the new parameters go unused. I'll keep that, since the comments say decoration insets reduce only the width, and only in vertical orientation. Inside the method, mOrientation becomes getOrientation() and mMeasurementCacheEnabled becomes isMeasurementCacheEnabled(). Both are public accessors that return the same state, so the skip-measure condition keeps its meaning.

In onDetachedFromWindow the code reads mOnChildAttachStateListeners directly and checks it for null, because the list may not exist if no listener was ever added. removeOnChildAttachStateChangeListener should cover that null case itself. I still need to confirm that in the library version we use, and check that removing a listener that was never added does nothing. That call replaces the manual list handling, and the other detach steps stay in place.

A test should pin down three things. First, attaching and then detaching the manager leaves mHierarchyListener unregistered, and detaching without any listener registered does not crash. Second, children measured in vertical orientation lose exactly the left plus right decoration insets from their width, and in horizontal orientation they lose nothing. Third, scroll-offset calculation still finds the first completely visible holder.